When an unprotected tracked spawner is destroyed by an explosion, nothing drops. A confirmed break drops the spawner and its stored items, and an explosion should give the same drops so contents are not lost silently. A test should pin this down.

In SpawnerData, the periodic scan finds entries whose block is no longer a spawner. For each one it marks the entry inactive, unindexes it and removes it through the iterator. It drops nothing. A normal player break drops through its break event. An explosion fires no such event, so the spawner item and any stored items vanish. The cleanup already notices the missing block, so that is the place to drop. I can reuse FritOreProductionSpawners.dropBreakItems with Block.popResource at the position. Its stored-items flag is entry.storedItemCount() > 0, and the other flag is false, which probably means this is not a confirmed player break. That keeps the drops the same as a break without a second code path.

For the test, the first spawner needs to have produced something before the blast. So I advance with "tick 300" before placing the second one, then expect coal and a spawner to drop at 2 64 0 once "tick 20" runs the scan.